Nothing checks what happens when a member taps a restaurant's phone number on a device where the app does not yet hold the phone-call permission. The hoped-for flow is that the app asks for the permission and, once the member allows it, places the call to that number without a second tap. If the call is dropped after the grant, for example because the answer never reaches the screen that asked, the member taps, allows, and nothing happens. A test should hold this flow in place so it cannot quietly break.

The Robolectric tests in DiningTest already open dining screens from a category through AppUtils.getBestFragmentFromCategory, host them in MainActivity through the open helper, and poll with waitFor until backend data shows up. The restaurant detail screen shows a phone_text view, but no test covers tapping it before CALL_PHONE is granted. The risky step is the answer coming back: Android gives the permission result to the activity's onRequestPermissionsResult. Whatever reacts to it, probably something that MainActivity passes the result on to, still needs a look, but the test should not depend on how that is wired.

So I will drive it the way the device does. I open the restaurant screen for category 2, item 203, wait until the phone text is not empty, and click it. I read the request through shadowOf(main).getLastRequestedPermission() and check that CALL_PHONE is the permission asked for. Then I grant it on the shadow application and call main.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Calling the fragment directly would skip the hand-off from the activity, and that hand-off is what I most want covered. Granting on the shadow as well matters because the code may check the permission again before it dials.

One edge case is leftover intents. Opening the screen may already start other activities, so I read getNextStartedActivity until it returns null before the tap. That way the next intent after the grant must be the call. The test then checks that the intent's action is ACTION_CALL and that its data is "tel:" followed by the shown number with spaces trimmed. This ties the call to the number the member saw. I only need the Manifest, PackageManager and ShadowActivity imports. No app code changes with this.